Calls to getSharedPreferences("taxi", 0) in slistActivity pass a bare 0 for the mode, so a reader has to remember what that number means. The mode should be written as a named constant. This keeps behaviour the same but makes the intent plain, matching the cleanup of other magic numbers in the app.

In slistActivity, both onCreate and saveDemoDev open the "taxi" preferences with a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the number says nothing by itself. The same pattern appears elsewhere: prefActivity.onCreate and webActivity.onDestroy also pass 0. webActivity's handler switches on bare 1–5 where WSInterface names exist, and BrowsePicture matches case 1 instead of SELECT_PICTURE. I'm replacing these literals with their names in one sweep.

I use MODE_PRIVATE, inherited through Activity, so no import or qualifier is needed. Since the value is the same, the stored file and its keys, including "to_open" and the demo entries written by saveDemoDev, are untouched and existing installs keep their data. No behavioural test is needed. A quick check that preferences written before the edit still load, and that the app still compiles, is enough.